The home feed breaks on sponsored events. When a feed item is an event but names the advertisement module, the screen treats it as an advertisement, and tapping it fails because the item holds event data, not an advertisement. Such items should display and open as events. The same screen has other weak spots. Items without an "action" array can stop the feed from loading, and that failure gives the user no feedback. The broadcast receivers stay registered after the screen is destroyed. Stopping the background video can throw. The feed should load what it can and tell the user when something goes wrong.

Today the click handler in MainActivity checks the module before anything else. If the module is "advertisement" or "advertisements", it casts getModuleObject() to SFAdvertisement and opens its URL, whatever the type says. The adapter's getItemViewType uses the same module-first rule. From the adapter's situation, the feed parser probably stores an SFEvent as the module object whenever the type is event, even when the module says advertisement. So the row gets the advertisement view, and a tap fails on the cast. I could reorder the branches so that type is checked first. But the comment says the order deliberately matches how the parser assigns module objects. The narrower fix is to keep module-first and exclude type "event"/"events" from the advertisement branch, in both the adapter and the click handler. The two must agree, or the row's view and its click behaviour will drift apart.

In the parser, the call modObj.optJSONArray("action").toString() throws a NullPointerException when the key is missing. The surrounding try probably covers the whole loop, so one item without actions probably aborts every item after it, and the only trace is printStackTrace. I'll guard the call and call setActions only when the array exists. Items without actions are then kept with no actions. I'll also show a short Toast, "An error has occurred while loading the feed", in the catch, so a real failure is visible to the user.

In onDestroy, if isReceiverRegistered is set, I'll unregister both mRegistrationBroadcastReceiver and mShowBeaconMessageBroadcastReceiver from LocalBroadcastManager and clear the flag. Clearing it keeps a second teardown from unregistering twice. Where the flag is set and the receivers are registered still needs a look, to confirm they pair up. For the background video, stop() and release() can throw when the player is already in a bad state. I'll wrap them in a try with an empty catch, so hiding the view still happens.

The test should build an SFHome with type "event" and module "advertisement", and give it the module object of a real event row. It should assert that the adapter returns view type 0 for it and that the item view renders. It should then check that homeFeedListItemClicked starts an activity whose EXTRA_EVENT carries the event's JSON. The existing assertion on real advertisements opening the sponsor URL should stay.